The showcase app's sources still reach for resources through two foreign R classes: `com.zendelix.navigation.R` and `de.alpstein.alpregio.Kaernten.R`. That includes the fully qualified drawable references for the empty states on the profile's tours, lists, comments and conditions tabs. These classes tie the code to packages that are not the app's own. Every resource lookup should go through the showcase app's own R class, so the module builds against its own namespace and does not depend on those leftover packages.

In this profile action enum, the strings such as `R.string.tours`, `R.string.lists` and `R.string.notice_no_comments` come from an import of `com.zendelix.navigation.R`. The empty-view images for the tours, lists, comments and conditions tabs are a separate case. They are written inline as fully qualified `de.alpstein.alpregio.Kaernten.R.drawable.*` references. Two different foreign R classes feed one screen, and the showcase code should not know about either namespace. The same pattern appears across the project. Many Java and Kotlin files import `de.alpstein.alpregio.Kaernten.R` directly, and `CurrentInfosFragment` mixes the navigation import with an inline Kaernten drawable.

The fix is to point everything at `com.zendelix.showcase.R`. I swap the import and rewrite each inline drawable reference to the showcase package. I could shorten those references to `R.drawable.tours_empty` now that the import is correct. I keep them fully qualified because that makes a purely mechanical edit that is easy to review. I also leave the resource names themselves untouched.

The main risk is a resource that exists only in the old namespaces. If `tours_empty`, `lists_empty`, `comments_empty`, `conditions_empty`, or any string used here is not in the showcase module's merged resources, compilation fails. I probably need to check that the build's namespace or applicationId actually generates `com.zendelix.showcase.R`. Every other file still referencing either old package has to change too. A project-wide search for both package names should come back empty afterwards. A successful build is the real check. A quick UI check should also confirm that each profile tab with no content still shows the right empty image and text.